When a user picks a file that is not a picture, the photo editor opens but says nothing, so the user cannot tell why no image appears. The editor should show the "error setting picture" message as a toast, and a test should cover this.

Picking a photo goes through a content URI that the editor then tries to decode. When decoding fails, the load error is probably posted as a MessageEvent carrying R.string.label_error_setting_picture, but nothing on the editor side turns that into something the user sees. WeldaNiaFragment already subscribes to other events on the main thread, so I add a MessageEvent subscriber there. It reacts only to the load-error code, because other codes carry other meanings and should not show up as toasts. Before showing the new toast it cancels ToastUtils.lastToast, so repeated failures replace one another instead of piling up.

To test this, PickedPhoto needs an overload that serves any File at the URI. The existing Bitmap path can then delegate to it. The test writes a plain text file into the cache directory and picks it. It checks two things: the editor still opens, and the latest toast text equals the load-error string.